When the user guide web page triggers bridge call id=7 (health education), ErYuanJkjyActivity opens with no extras, so it lacks the context it needs. The search box hint is probably not set up as expected. Id=7 should open the health education screen already configured with its "sbnk_jkjy" type, like id=6 does.

In UserGuideWeb's bridge dispatch, case 6 builds an Intent to ErYuanJkjyActivity with type "sbnk_jkjy" and from 16. Case 7 starts the same activity with a bare Intent. The comment in case 6 even says code 7 opens it with no extras. ErYuanJkjyActivity probably branches on the "type" extra to decide what it shows, and without one the screen comes up unconfigured. I'll add only the type extra to case 7 and leave out "from". Copying case 6 whole would make the two entry points identical, and 16 seems to mean a specific source that id=7 isn't. I'll also change the comment so it says code 7 passes the type only.

The test should call bridgeCall("id=7") and build ErYuanJkjyActivity from the next started intent through Robolectric. Then it should check that the prj_search_keyword field's hint reads "请输入搜索内容". That confirms the activity sets itself up properly from the type. Case 6's behaviour stays the same.